The change-password screen has fallen out of step with the shared session, sync-result and permission helpers, which the settings screens now use under their new names and types. It should keep behaving exactly as it does: save the new password and clear the must-change flag only on confirm, show sync progress as a two-line message with a percentage, and on failure show the error message. It should simply build against the current shared code.

Right now ChangePasswordActivity reads the sync progress through statusTitle, statusDetail and progress. It decides failure through result.failed. On confirm it clears AppSession.passwordExpired, and it holds the permission list as a List<String>. The shared pieces now use other names. AppSession exposes passwordChangeRequired. The URL and user validation screens read SyncResult through text, detail, progressPercent, error and errorMessage. buildPermissionList returns an ArrayList<String> that goes to requestPermissionsFromList. This screen has to match, or it stops compiling. I'm updating the call sites instead of keeping old aliases on the shared classes. Two names for one flag or field would invite drift, and the sibling screens have already moved over.

Behaviour must not change. The password is saved and the flag cleared only in the confirm branch. The loggedOut check still comes before the error check, so a logout during sync finishes the screen rather than showing a failure. Only values[0] feeds the progress dialog. The java.util.List import can give way to ArrayList. I still need to check whether anything else in this file uses List. A test should confirm three things. The progress message is title and detail joined by a newline, and the bar takes progressPercent. An error result calls showFailure with errorMessage. Confirming clears passwordChangeRequired, while dismissing leaves it set.